When more than one PhotographyDrawer exists at a time, tapping an app entry in one drawer can open the wrong app or nothing at all. Each drawer should resolve its own menu item ids to the packages it added, whatever other drawers have been built since.

Right now menuPackageNames is a static map shared by every drawer instance. Each constructor run fills it again with ids starting from 778. So the most recently built drawer overwrites what earlier drawers stored, and an older drawer that is still on screen looks up its item id and gets another drawer's package. It can also hit a miss, which trips the Logger2.assertTrue. The existing comment already admits this overwrite behaviour.

The fix is to make the map a per-instance field. handleAppMenuItem then has to stop being static, because it reads that field. I need to check that it is only called from instance context, such as onNavigationItemSelected. Each drawer still starts at 778, so ids repeat across drawers, but that is harmless once the maps are separate. A test should build two drawers with different app lists and check that selecting an id in the first drawer still resolves to the first drawer's package.